The location reminders test opened from a card stops checking once it has read the saved geofence. Nothing covers what the user sees after a configuration change such as a screen rotation: the map fragment is rebuilt, and the screen ought to load the existing reminder again so its address still shows. Please extend the test to cover the recreated screen, so a regression where the reminder vanishes after rotation gets caught.

Today `openFromCard` builds the `LocationRemindersActivity` with Robolectric, calls `setup()`, and keeps only the activity in a local variable. It then waits for the `LocationRemindersMapFragment` found under `TAG` in the support fragment manager. Because the controller is dropped, the test has no way to drive a lifecycle event later. I want to keep the `ActivityController` in a field. I'll split the fragment lookup into a small helper that always goes through `screen.get()`, so after `recreate()` it finds the new activity's fragment and not a stale reference. The existing callers keep working, since `openFromCard` just returns the helper's result.

In the test that already checks the geofence (radius about 304.8, latitude 40.7484, loitering delay 30000), I'll call `screen.recreate()` at the end. Then I'll wait until the recreated map's `getLocationReminders()` is non-empty, and assert that the first entry's address is "350 5th Ave, New York, NY". The fragment manager restores the map on recreation, and the reminders load asynchronously. So the wait lambda returns null while the list is empty rather than indexing into it, which avoids an out-of-bounds error during the gap. I'm not changing production code here. Whether the screen really reloads reminders for a restored fragment still needs a look, and this test is what pins that behaviour down.